In the JeInfo JSON parsing, the loop that builds the phase subjects is hard to read. The JsonArray is called phaseSubject, which sounds like a single item, and each element is the terse ps. Rename them so the array reads as an array and the item as an item. Parsing behaviour must not change.

Right now the code pulls the "phaseSubjects" array into a local named phaseSubject. Inside the loop a PhaseSubject named ps is built from element i: subjectNm as a string, and phaseSubjectId read as a string and passed through Integer.parseInt. Each ps is added to jeInfo.phaseSubjects. With the array carrying the singular name, calls like phaseSubject.get(i) look like they act on one subject, which is confusing. I'll name the array phaseSubjectArray and the element phaseSubject. The element then carries the name that fits it, and the array is plainly a collection. This matches the other naming cleanups going on alongside it, such as jsonArray1 becoming scoreArray.

This is only a rename of locals, so I'm keeping the logic exactly as it is. Both "12" and 12 should still parse to 12, and non-numeric text should still throw NumberFormatException. The existing comment about this stays, since it remains true. Both names are local to this block, so no other code should need to change. A test could feed in a phaseSubjects array with a string id and a numeric id and check that the parsed names, ids and order are the same before and after the rename.